Several boolean helpers in the shareholder-detail validation for the APS annex are named as the opposite of what they return. For example, `esNivelValido` is true when no level is recorded for the parent informant, and `validarTipoRelacionadoPorcentajeSociedadExtranjeraPrivada` is true when a relationship type is absent. The same confusion exists in the related identification, beneficiary and base validation classes. Readers misread the conditions and risk adding wrong logic. I want every predicate named for what it actually tests, with no change to which errors or warnings are produced.

The helpers in this class compute the right thing, but their names say the opposite. `esNumeroIdentificacionPadreInformante` returns true when `numeroIdentificacion` does not equal `identificacionInformantePadre`. `contieneIdentificacionEnMapaInformantePadreExtranjeraPrivada` returns the negation of `mapaIdsInforPadreExtPriv.containsKey(...)`. `esNivelValido` is true when `mapaCodsNivelInforPadreExtPriv` has no entry for the parent id joined with `codigoNivel-1`, which is the invalid case. `tieneCodigoNivelIdentificacionPadre` is true when the stored level differs from `codigoNivel-1`. `validarTipoRelacionadoPorcentajeSociedadExtranjeraPrivada` is just `!contains(tipo)`. So a condition like `!esNivelValido(...) && tieneCodigoNivel...` reads as "invalid and matching" when it actually means "there is an entry, and it does not match."

The cause is naming, not logic. I could flip each helper's body and then invert every call site instead. That would touch more conditions, though, and every flipped `!` is a chance to change behaviour by accident. Renaming leaves every expression and branch order exactly as it is, so the only question is whether each new name matches its body. I am choosing names that say what is true: `esNumeroIdentificacionDistintoDelPadreInformante`, `noContieneIdentificacionEnMapaInformantePadreExtranjeraPrivada`, `esNivelInvalido`, `noCorrespondeCodigoNivelIdentificacionPadre` and `noContieneTipoRelacionado`. The last one is also much shorter, which helps in the long `||` chains of the relationship-type checks.

There is one ordering detail to keep. In `validarIdentificacionPadreNivel`, the mismatch test unboxes the map value when it compares it with `codigoNivel-1`. It is safe only because the "no entry" check is evaluated first and short-circuits. With the rename, the first branch reads "not invalid and does not correspond," which makes that guard visible. I am leaving the operand order alone. The branch that uses the inline `!tiposRelPorSocExtPriv.contains("04")` also stays as it is; it already reads correctly.

The same problem exists beyond this file, and some of it crosses class boundaries. The base class has `esTipoDeIdentificacionValidoConTipoSujeto`, which is true when `tipoSujeto` is "02" and `tipoIdentificacion` is "C" or "P". That is the incorrect combination, so it becomes `esTipoDeIdentificacionInvalidoConTipoSujeto`, with its Javadoc corrected. Because it is protected, I need to update the caller in `ValidacionAnexoApsImpl` and check for other subclasses that use it. In that class, `esNumeroIdentificacionValida` and `esTipoDeIdentificacionValida` negate the global validators, so they become the "Invalido" forms. `esRazonSocialNuloVacio` is true when a business name is present, so it becomes `tieneRazonSocial`. I will look for every caller of that one too. `ValidacionDetalleAccionista` and `ValidacionDetalleBeneficiario` have the same private identification helpers and get the same treatment. The comment in `ValidacionDetalleAccionista` already says the method returns true when validation fails, which confirms the new name.

The private renames are local, but I will still compile the whole module so nothing refers to an old name. Since this class is extended by `ValidacionAnexoApsImpl`, I also need to make sure none of the new private names collides with a private helper there that has different semantics. Both classes will end up with an `esNumeroIdentificacionInvalido`-style name. Private methods do not override, but the overlap still needs a look.

Tests should pin down that behaviour does not change. A detail whose `numeroIdentificacion` equals `identificacionInformantePadre` and is absent from the parent map still gets the "iguales" error. A detail whose parent has no recorded level for `codigoNivel-1` gets the "NO tiene un nivel válido" message. A recorded level that does not match gets the other level message. For the relationship-type checks, cover missing "05" or "08" producing the ADMINISTRADOR error, and missing only "04" producing the MIEMBRO DE DIRECTORIO warning. For identification, a sujeto "02" with type "C" or "P" from 2024 onward must still trigger the tipo-sujeto error.